The chat screen's banner is tied to the wrong view-model state. It shows or hides on a separate banner flag instead of following playback, so it can appear when nothing is playing or stay hidden while something is. The banner should appear exactly while playback is active and disappear otherwise. The chat screen also has to keep building against the error-section wrapper's current package and entry point, which have moved and been renamed.

In `ChatComposeContent`, mode 0 checks `chatActivity.getViewModel().showBanner`. If it is true, it calls `AndroidViewHelper.BannerContent(viewModel, composer, 8)`. Otherwise it emits nothing. Modes 1 and 3 wrap fresh instances of modes 0 and 2 in `ErrorSectionComposable.Content(false, ...)`, so through mode 1 the banner lands inside the error section. The problem is the state the condition reads: the banner should follow playback, and the view model already exposes `isPlaying`. The same cleanup corrects similar mix-ups in the other composables, for example `host` to `micMuted` and `username` to `roomName`. I could instead keep `showBanner` and have the view model mirror playback into it, but that creates a second source of truth that can drift. Reading `isPlaying` directly is simpler, so I switch the condition to it. I also update the comment that names the flag.

The wrapper now lives in `app.theme` and its entry point is `render`. So I change the import and both call sites, keeping the arguments `false`, the `k0.f_2.c` lambda with keys 908501332 and 271257533, the composer and 48 exactly as they are. The skip path through `composer.N()` stays untouched. Whether `showBanner` still has other readers needs a look before it is dropped. A test should pin that `BannerContent` is emitted when `isPlaying` is true and nothing is emitted when it is false, whatever `showBanner` holds. It should also check that through mode 1 the banner still appears inside the error section.